In the special-day widget view model, the share text is built from two locals called `arg1` and `arg2`. The names say nothing about what each value holds. They should be renamed to say what they contain, so a reader can check the format arguments without tracing where each one comes from. Behaviour must not change.

When sharing a special day, the code resolves the day's name through `resourceProvider.getString(specialDay.name)`. It formats `gregorianDate` with the "d MMMM" formatter and passes both values to `context.getString(R.string.special_day_is_coming_in, ...)`. It then appends the download link on a new line. The values are held in `arg1` and `arg2`. Those names hide which one is the name and which is the date, and that order is exactly what has to match the localized string's placeholders. I am renaming them `dayName` and `date` and keeping the argument order as it is.

This is a pure rename. The resource id, the formatter pattern, the argument order, the link suffix and the JSON event payload all stay as they are. The cast to `AndroidResourceProvider` still throws for other providers, and I leave that alone. Similar vague locals elsewhere are being renamed alongside this. If there is a test, it should check that the shared text still equals the formatted string followed by a newline and `SHARE_APP_TEXT_LINK`.